When a user picks photos or videos, the app copies each picked file before handing it back to the screen that asked for it. Today that copying runs on the main thread. With large files, such as videos or full-size gallery pictures from a content provider, the UI freezes and may hit an ANR. The picked items should be copied off the main thread, and the caller should still get its result on the main thread. If the page is gone by the time copying ends, nothing should be delivered.

In the picker fragment's onActivityResult, the code gathers the URIs from the ClipData or from getData(). It then calls toLocalMedia(requireContext(), uri) for each one on the main thread. After that it merges the picked items with `selected`, trims from the front while the list is larger than `max`, and calls finish(result), or finish(null) when nothing was picked. The copying inside toLocalMedia is the slow part, and it blocks the UI for as long as the file takes to copy.

I'll move the loop onto a plain background Thread named with TAG. I take the application context before the thread starts, so the worker copies with that context rather than the fragment's or activity's, and so it doesn't call requireContext() while the fragment may be detaching. The `uris` list becomes final so the worker can capture it. When the loop is done, I post the rest back through a Handler on the main Looper: the empty check, the merge with `selected`, the trim to `max`, and finish. That keeps finish and any UI work on the main thread as before. In the posted block I check isAdded() first. If the fragment has gone, I drop the result and don't call finish, so nothing runs against a dead page. A cancel or empty result also goes through the thread, which is cheap and keeps one code path.

Tests now see the result arrive asynchronously. Each test that answers the picker has to wait for the worker and the posted callback before it asserts, probably through a shared helper such as StartApp.awaitPick(). A new test should feed a content:// URI whose input stream records which thread reads it. It then asserts that the reader is not the test's main thread and that the item still appears in the adapter.